RefreshCallback implements the raw Function0 and its invoke returns Object. Kotlin callers and typed Function0<Unit> parameters, such as the listener fields moving to kotlin's function types, can't take it without casts. It should be typed as a Unit-returning callback, and other Java code should be able to trigger the presenter refresh directly.

Right now RefreshCallback extends Lambda and implements the raw Function0. Its invoke is declared to return Object, although it always calls doInvoke (which calls presenter.refresh()) and returns Unit.INSTANCE. Because the type is raw, passing it where a Function0<Unit> is expected produces unchecked warnings or needs a cast. Related code is moving off ExtractListener onto kotlin.jvm.functions.Function1 with Unit, so this class should match that. I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. A covariant return is legal, and the compiler's bridge method still serves callers that go through the erased interface. Behaviour stays the same: each call refreshes once and returns Unit.

I'm also adding a public final refresh() that calls presenter.refresh(). Java callers can then skip the Function0 ceremony. I'll leave doInvoke in place because it may have other callers. The constructor keeps super(0), and a comment will note that arity 0 matches Function0. A test should check that invoke calls presenter.refresh() exactly once and returns Unit.INSTANCE, that the new refresh() does the same, and that the object can be assigned to a Function0<Unit> without a cast.